Submitting role data to the union SDK crashes when the game sends a role level, VIP level or role creation time that is empty, missing or not a number. A role update that leaves out VIP or creation time should still reach the SDK. Any value that is not a valid number should be treated as 0.

Today the user adapter copies the role fields into userInfo and converts them directly. It calls Integer.parseInt on getGameRoleLevel and getVipLevel, and Long.parseLong on getRoleCreateTime. If the game leaves any of these out, the string is probably null or empty. Then the parse throws NumberFormatException, submitRoleEvent never runs, and the exception may even reach the game. Games often skip VIP or create time on updates, so this is a real path.

I'll add one private helper that parses a long and returns 0 on any exception. It covers null, empty and garbage input in the same way, and I'll cast to int for level and VIP. Checking each field separately would repeat the same logic three times. Catching plain Exception also covers null without a separate check. Defaulting to 0 matches what the SDK would treat as "unknown". A test should send an update without the VIP and creation-time keys and confirm that the role still reaches the game SDK.